The run-length decoder is written against opaque types and an unnamed interface (g_2, l_2, p_2, f_2, method a), so nobody can tell what its parameters mean. It should use the project's readable PDF type names and a descriptive filter interface, so the codec can be understood and maintained.

Today the decoder implements an interface called g_2 with a method a(byte[], l_2, p_2, f_2), and imports l_2, p_2 and f_2 from o6. Elsewhere in the project these same types are being renamed consistently: f_2 becomes PdfDictionary, l_2 becomes PdfName and p_2 becomes PdfObject. So the parameters here are really a filter name, the decode parameters object and the stream dictionary. I'll rename the interface to FilterHandler and the method to decode, with the parameters named filterName, decodeParams and streamDictionary. The imports switch to pdf.PdfDictionary, pdf.PdfName and pdf.PdfObject. The decoding loop itself stays the same.

The interface declaration and every other filter implementation and call site of a(...) have to be renamed in step, or nothing compiles. I still need to check all of them. Because the @Override is kept, any signature mismatch shows up at compile time. Existing decode tests should pass unchanged apart from the call name.